The target game duplicates setup code that the sky words game also carries. It loads the word list the same way: a named set for type 4, otherwise a level, then localized into the key language. It loads each word's sound by its raw resource name. It builds its transparent, non-cancelable, animated dialogs step by step. Any fix to one copy has to be repeated by hand in the other, and the copies can drift. The target game should use the one shared version of each piece, with no change in what players see or hear.

Right now VCTargetGame's onCreate picks rows with WordData.loadSet when wordType is 4 and WordData.loadLevel otherwise. It passes them through WordData.localize with keyLanguage, parses them with WordItem.parseItems(…, false), and then shuffles. In its sound setup it walks words and puts a pool.load of each word.answer's raw resource into soundIds. In two places, the round-result dialog and the exit dialog, it builds an AppDialog through DialogBuilder(this).c(). It sets it non-cancelable, attaches the layout with k, gives the window a transparent background, and sets R.style.dialog_animation. VCSkyWords has the same word-loading and sound-loading blocks nearly verbatim, so the problem is duplication, not a bug.

I'm putting the word and sound loading as static helpers on VCSkyWords: loadWords(activity, file, wordType, setName, levelNo, keyLanguage) and loadWordSounds(activity, pool, words, ids). VCSkyWords is one of the two users, and a separate utility class would add a file for two small methods. For dialogs I'll call VCGrammarQuiz.makeDialog(activity, layout), which probably already does exactly those steps. Before I switch, I need to confirm it sets cancelable false, the transparent background, and the dialog_animation style, and that it returns an AppDialog. The dismiss-button click listener is still set on the layout before the dialog is built, so the order doesn't matter there.

Edge cases need a careful look. The shuffle has to stay after loadWords in the target game only, since sky words doesn't shuffle. gameDataFile still comes from appLanguage ("z_games_v3b" for "ma"). The helpers take an Activity, so context-dependent calls like getResources and getPackageName go through the passed activity and behave the same. Once everything moves over, the WordData and DialogBuilder imports in this file become unused and go away. I should also check whether the ArrayList/HashMap imports are still needed elsewhere here; they probably are, for words and soundIds.

For tests: a type-4 game and a level game should each load the same words, with the same localized text, as before. Every word's answer should map to a sound id. The result and exit dialogs should not close on back or outside taps, should show a transparent window, and should use the dialog animation.